The postcard list adapter uses Rx calls with unclear names (d_2.a, a chained .a(...), a raw rx.b.b callback) and a Picasso .placescale(true) call that don't line up with the public RxJava and Picasso APIs. This blocks building against the standard libraries. The adapter should build against them and still cache remote postcard covers in the background.

Today, once Picasso has loaded a cover into coverHolder.coverImage, the onSuccess callback checks whether finalUri starts with "file". If it doesn't, it takes the bitmap from the BitmapDrawable and pushes it through an Rx chain to an io scheduler, where saveBitmap stores it. The chain is written with names I can't map to anything readable: d_2.a, .a(Schedulers.io()), and an untyped rx.b.b whose call takes Object. The Picasso builder also calls .placescale(true), which the standard RequestCreator probably doesn't have. I'll drop that call and keep resize, noFade and placeholder.

For the Rx chain I'll use Observable.just, then observeOn(Schedulers.io()), then subscribe with an Action1<Bitmap>. That moves delivery to the io thread, as the comment says. It also matches how PosterTabFragment and PosterBackground are being rewritten, so the code reads the same everywhere. Typing the action as Bitmap makes the cast inside call redundant but harmless. The imports switch to rx.Observable and rx.functions.Action1, and Bitmap must still be imported. A test should check that a remote cover is still saved off the main thread and that a "file" URI is never re-saved.